When a user who has no contest entries opens the video race show screen, a "没有更多数据了" (no more data) toast pops up right away. That message belongs to load-more, not to the first load. An empty first page should show an empty list with no toast, and the page counter should stay at 1.

In VideoRaceShowController the success callback treats every empty or null dataList the same way. It decrements currentPage and shows the no-more-data toast, whether the request was a refresh or a load-more. On a first load or a pull-to-refresh, currentPage is set to 1 and isRferesh is true, so an empty result drops the page below 1 and shows the load-more message. I'll guard that branch with !isRferesh so only load-more requests undo the increment and toast. A null response still leaves the page unchanged. Refresh clears the list before the request but never tells the adapter, so I'll call notifyDataSetChanged right after list.clear(). Otherwise an empty refresh could keep showing stale rows.

The existing test contestEntriesOfAUserWithoutAny expects the toast, so it has to change. It should let the screen settle, then assert that there is no toast, that currentPage is 1, and that the rv_content adapter has zero items.